Every lookup of a view by id in the app still wraps `findViewById` in an explicit cast to the concrete widget type. This happens in the job-list adapter's view holder setup, in `MainActivity`'s `onCreate`, and in the `MainActivityTest` helper that fetches the list. Newer SDKs make `findViewById` generic, so these casts are redundant. They add noise and draw redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour and the existing tests still passing.

In `getView`, when `convertView` is null, the adapter inflates `class_list_item` and fills ten `ViewHolder` fields: `tvZhiweiName`, `tvMoney`, `tvCompanyName`, `tvDiQu`, `tvPublishTime`, `tvLookNumber`, `tvZPing`, `tvGuan`, `tvYan` and `tvBao`. Each one comes from `convertView.findViewById`, wrapped in a `(TextView)` cast. The holder is then stored with `setTag`. In the recycled path it is read back with `(ViewHolder) convertView.getTag()`.

Since `findViewById` is declared generic (`<T extends View> T`), the return type is inferred from the field being assigned. The `TextView` casts therefore add nothing and can be dropped. The `getTag()` cast has to stay, because `getTag` returns `Object`, not a generic type. The same cleanup fits `MainActivity`, where the local `ListView` variable supplies the type. It also fits the test's `listOf`, where the method's return type supplies it.

One thing needs checking first: that the project compiles against an SDK where `findViewById` is generic. If it doesn't, removing the casts breaks the build. Behaviour does not change. A wrong id or wrong widget type still fails at runtime, with the implicit cast at the assignment taking the place of the explicit one. Any remaining `findViewById` call whose result goes somewhere with no target type, such as an argument to an overloaded method, would probably still need a cast or a type witness. The existing tests that read row text through the adapter should keep passing unchanged, and that is enough to confirm the refactor.